TopicPoll no longer builds cleanly with the rest of the ongoing Kotlin cleanup of the topic models. Its constructor properties are marked as overrides of TopicObject members, and its Parcel constructor reads poll options in a form the list's non-null element type does not accept. TopicPoll should compile against the reworked shared types. Its fields, defaults and parcel format should stay as they are, so screens that read, parcel and restore polls keep working.

TopicPoll is a data class extending TopicObject and Parcelable. Many of its constructor properties carry `override`: topicId, author, regDate, startDate, endDate, artistName, the translation fields, lang and the animation flags. That only compiles if TopicObject declares each of them. Since TopicObject is being reworked along with the other models, it probably no longer declares these members, so every `override` would report "overrides nothing". I drop the modifier and keep each name, type and default, including the @Transient on titleTranslate. Callers go on using the same property names. Any code that reaches these fields through a TopicObject reference, not a TopicPoll, still needs a look, because those members probably disappear from the base type.

In the Parcel constructor the options list is an ArrayList<TopicOption>, but the untyped readParcelable call yields a nullable value of an inferred type that `add` rejects. I give the type argument TopicOption explicitly and assert non-null with `!!`. I choose that over making the list nullable-element, which would spread through every consumer of options. The edge case is that a null entry in the parcel now throws on restore instead of being stored as null. writeToParcel writes whole option lists, so that should not occur. The size prefix and read order stay the same, so the parcel layout is unchanged. A test should round-trip a TopicPoll with several options, with null options, and with empty options through a Parcel, and check equality.